Several local variables in the NPS response code have names that don't match what they hold. In `getUrl()` the promotion link is stored in `text`. In `useInAppReview()` the in-app review flag is stored in `showFollowUp`. In the review click handler the review manager is called `managerInfo`. These names make readers think they hold something else, so they should say what they actually contain. Behaviour must not change.

Right now `getUrl()` picks a promotion link based on the category. Detractor uses `promotionLinkDetractor`, passive uses `promotionLinkPassive`, and anything else uses `promotionLinkPromoter`. If that link is empty, it falls back to `promotionLink`. The value sits in a variable called `text`, which is easy to confuse with `getText()` right below it. `useInAppReview()` follows the same per-category pattern with the `promotionAppReview*` booleans and falls back to `promotionAppReview` when the category flag is false. Its variable is `showFollowUp`, which suggests a different feature. In the click listener, `managerInfo` holds a `ReviewManager`, not a `ReviewInfo`, and that misleads anyone reading the listener wiring.

This is rename-only. I'll use `url`, `inAppReview` and `reviewManager`. I'm keeping each method's structure (branches, `TextUtils.isEmpty` fallback, negated-boolean fallback, listener registration order) exactly as it is, so the fallback rules can't change by accident. I'm not adding helpers, because that would be a bigger change than the problem needs. All three names are local, so nothing outside these methods has to change. The current tests for category selection and fallback should still pass unchanged. If a test is missing, it should check that an empty category link falls back to `promotionLink` and that a false category flag falls back to `promotionAppReview`.